The activity and fragment component managers each carry their own copy of the same build-once, double-checked-locking code, and BaseFragment layers a second lazy lock around creating its manager. This duplication should be folded away so the caching behaviour is defined once and stays consistent across managers.

Right now FragmentComponentManager and ActivityComponentManager each hold a volatile component field, a lock object, and an identical generatedComponent() that builds through createComponent() on first call and returns the cached one afterward. Only createComponent() differs: the fragment version checks that the fragment has a host and goes through the activity's component, while the activity version goes through the application's component. I plan to move the field, the lock and generatedComponent() into a package-private abstract base that both extend, and leave them overriding only createComponent(). The fragment's private createComponent() must become protected to override it.

BaseFragment double-checks the creation of its manager as well. The FragmentComponentManager constructor only stores the fragment, so a final field set at construction works. The attach precondition still runs lazily on the first generatedComponent() call. A test should show that repeated calls return the same instance, and that calling before attach still fails the precondition.